The VIP badge code no longer compiles against the current design-system API. The badge view state now takes its star icon, level text, separator ribbon, slope drawable and refresh flag under different parameter names, and both the standard and the ads badge builders still use the old ones. Please update both builders so the module builds again, without changing what any badge looks like: each level must keep its current icon, text, ribbon, slope and refresh behaviour. Other screens moving to the same API are being handled alongside this.

This file has two private builders, `getBadgeViewState` and `getAdsBadgeViewState`. Both map a `VipBadge.VipLevel` to a `VipBadgeViewState` for GOLD, PLATINUM and SILVER, and return null for any other level. Each entry fills five things plus the `vipLevel`. The first is the star icon, which is `ic_loyalty_star` in every case. The second is the title text: `badgeText` when the caller supplies it, otherwise `vipString`, a space, and the localized level name. The third is a ribbon drawable for the level. The fourth is the shared `ic_vip_badge_slope_refresh` slope. The fifth is a boolean flag, which is true in all six entries.

The compile break is a naming mismatch. The calls use `levelIcon`, `levelTitle`, `levelImage`, `levelImageSlope` and `isSlopColorNeeded`. The view state's constructor now probably expects `starResId`, `level`, `separatorResId`, `slopeBadgeResId` and `isRefresh`. That matches the other renames in this sweep: `headerTitle` becomes `title` on the bottom sheet, the Pricing variants move to `currencyText`/`valueText`/`captionText`, and the banner container now takes `content`. The new names also describe the values better. The ribbon drawable works as a separator between the star and the text, and the flag marks the refreshed styling, not only whether the slope gets tinted.

I am going to rename the arguments where they are passed and leave every value as it is. An alternative is to switch to positional arguments so future renames cannot break these calls. I don't want that here. The first four parameters line up exactly, and positional calls would let a silent reorder in the library swap two drawable IDs without a compile error. Named arguments keep that mistake visible. Adding a local adapter that keeps the old names would also hide the API change and drift from the other call sites that are moving to the new names, so I'm not doing that either.

The mappings have to stay exact. The gold entry in `getBadgeViewState` uses `ic_vip_sepration_ribbon_gold` and not a `_refresh` variant, and the comment above it records that on purpose. The ads builder uses the `_ads` ribbons for all three levels and the `GoldAds`/`PlatinumAds`/`SilverAds` values. The fallback to `badgeText` has to keep working for both null and non-null input. The `else -> null` branch stays, so callers still draw no badge for the remaining levels. `vipLevel` keeps its name, so those arguments are untouched.

Other code has to follow. Any other place in the project that builds `VipBadgeViewState`, or that reads its old property names in the badge composable or in tests, needs the same rename, and I still need to look for those. The sibling modules in this sweep, such as the VIP banner now built with `analytics`, `onClick`, `vipBadge` and `contentText`, are being updated in the same pass. They have to land together, or the build stays broken somewhere.

A test should pin the mapping, not the names. For each of the three levels, in both the standard and the ads builder, it should check that the star is `ic_loyalty_star` and that the separator is the expected ribbon. That is the plain gold ribbon for standard gold, the `_refresh` ribbons for standard platinum and silver, and the `_ads` ribbons for the ads builder. It should also check the slope drawable, that `vipLevel` is the matching refresh or ads value, and that `isRefresh` is true. It should check that `level` equals `badgeText` when one is given and the composed `vipString` plus level string when it is not. Finally, an unsupported level should still produce null.